OverlayMetrics compares and prints its Dp sizes through helpers in PackedValues, while BorderStrokeSpec uses FloatUtils for the same job, so the Dp logic exists twice. Its own comment already names a different helper. One shared place for Dp comparison and text is wanted, with no change in behavior.

Today OverlayMetrics.equals calls PackedValues.dpEquals for every dimension except fontSize, and toString calls PackedValues.formatDp. Both are built from Dp(first) == Dp(second) and Dp(value).toString(). FloatUtils already offers approxEquals and toDisplayString, which also work on Dp, for BorderStrokeSpec. The comment in OverlayMetrics.equals says its dimensions go through DimensionMath.areEqual, but no such helper exists. I will add a DimensionMath object next to FloatUtils, with areEqual and format that simply delegate to FloatUtils. That keeps the names the OverlayMetrics code expects without writing the Dp logic a third time. Renaming the calls to FloatUtils directly would also work, but it would leave the comment wrong.

After that I will remove dpEquals, formatDp and the Dp import from PackedValues and update its header comment. formatTextUnit stays in PackedValues, because fontSize still uses it. I still need to check that approxEquals matches Dp's == for NaN and for signed zero. A test should pin down OverlayMetrics equality for each field and the exact text of its toString.